The CA PIN change helper writes its toast text to a field the owning fragment doesn't seem to use under that name. The result is a broken build or a wrong or empty toast after a PIN change. The helper should write to the fragment's real toast text field, so users see the correct success or failure message.

Today, after a PIN change attempt, `CaPinChangeTask` stores text in `holder.fragment.message` and then calls `handler.sendEmptyMessage(1)`. It stores "口令修改成功" on success. On failure it stores "口令变更失败:" plus the report's return message, or the raw reply `s` (possibly null) when `analyXml` failed. The handler reads that field when it shows the toast. The fragment's field is probably called `toastMessage`, so the helper is out of step with it. I'll point all three assignments at `toastMessage`.

I could add a `message` alias on the fragment instead, but two fields holding the same text would drift, so I'll keep one name. The text must still be set before `sendEmptyMessage(1)`, and the comment should name the new field. Many other helper classes have the same kind of mismatch in handler, tip and result field names, so they need matching fixes in the same pass. A test should check that the toast shows the success text, the failure text with the return message, and "口令变更失败:null" when the reply is null.